The video dialog opens with its layout and window sizing, but it never plays anything. The address passed to it is stored and then ignored, so the dialog stays blank. It should play the camera stream at that address once the video surface is ready. If the stream fails, the user should see a short "video failed to play" message. Closing the dialog must stop playback so no stream keeps running in the background. Right now users who tap a camera entry get an empty box.

Today VideoPlayDialog only inflates dialog_play_video_layout and sets the window gravity, padding and attributes. The `url` field is kept but nothing reads it. No player is attached to the surface in the layout. So the dialog is a frame with nothing in it.

I want a WlMedia instance per dialog that gets the url as its source and is bound to the WlSurfaceView with id wl_sf. The order matters. The surface has to exist before the player prepares, so I call `prepared()` from the view listener's `initSuccess` and not straight away in onCreate. I start playback in `onPrepared`. This matches the two-step pattern AudioPlaySurfaceView already uses, where start follows preparation. In `onError` I show a toast through ToastManager with the failure text. The remaining listener callbacks are no-ops. `decryptBuffer` passes the buffer through unchanged, and `readBuffer` returns null, since this is a plain network stream.

Shutdown goes in `onStop` with `wlMedia.stop()`. Dismissing the dialog should trigger that, which is what I want, and it covers both back-press and outside-touch dismissal. I don't add a guard like AudioPlaySurfaceView's `isPlay_person` here. The dialog owns its player, and once it stops, the player has no more use. One edge case is that `initSuccess` could fire again if the surface is recreated. That would probably prepare again, which seems acceptable. The surface view is found with a nullable lookup, so a layout without wl_sf simply won't play and won't crash.

The test should open the dialog through `VideoPlayDialog.Companion.getInstance(video)` from an activity such as MoreNoGroupActivity. It should check that a player is created for that exact address and that playback begins, then that dismissing the dialog stops it. Alongside this, the radio view's start-after-prepare gets a stop check in `onPrepared`, and `onError` reports a stop to the callback. Those need their own test: a stop while loading stays stopped, and an unopenable stream reports stop.